The blacklist preference screen and its adapter are hard to read. The code that builds the list of blacklisted apps uses names like activityInfo and CachedIcon for what are really application info and a resolved app entry. It also casts a value that already has the target type. The layout manager is set up with bare numbers for flex direction and justify-content, and the long-click hint passes a bare 1 as its duration. Readers have to look up what each number means. The code should say what it means, with the screen behaving exactly as before.

In the preference, the list-building method and restore both look up a CustomApplicationInfo with StringResolver.getApplicationInfo. They store it in a variable called activityInfo, and then pass it to IconUtils.buildIcon with a cast to CustomApplicationInfo, which is the type it already has. The result is a ResolvedAction named CachedIcon, capitalised as if it were a type. The FlexboxLayoutManager gets setFlexDirection(0), and then a check that calls setJustifyContent(0) and requestLayout when getJustifyContent() is not 0. The comment above that check talks about "n", which matches nothing in the code. None of this is wrong, but every part of it makes the reader stop and decode.

My plan is to rename the lookup result to appInfo and the built entry to app, in both places, and to drop the redundant cast. I'll replace the literals with FlexDirection.ROW and JustifyContent.FLEX_START from the flexbox library and add the two imports. I'm relying on those constants being 0, which is what the library defines, so the behaviour stays the same. I'll rewrite the comment so it says the tiles start at the row's start and that a manager which differs gets laid out again. I'm keeping the check-then-set shape rather than setting the value unconditionally, so the requestLayout call behaves as it does now.

In the adapter, the long-click handler calls ActionResolver.show(1, ...). The 1 is a toast duration, so I'll use Toast.LENGTH_LONG, which is 1, and import Toast. I'm inferring that the first parameter of show is a toast duration; that signature still needs a quick look to confirm.

There are some edge cases to leave alone. In the loop, packages whose info comes back null are still skipped. In restore there is still no null check on appInfo, and the early return when position is -1 stays. The sort still covers only the app entries, so the add tile stays at position 0. A test isn't really needed for a rename. If one is written, it should check that the layout manager reports row direction and flex-start justification, and that the list keeps the FAKE add tile first with the sorted apps after it.